In the ticket pack screen, switching tabs while a page of tickets is still loading puts the result on the wrong tab. When the load finishes, the offset, total, refresh and failure flags are updated on whichever tab is selected at that moment, not on the tab that asked for the data. The new tab's paging can be thrown off, and the old tab keeps stale state. Its footer can also show the "no more" or "loaded all" state based on the wrong tab's counts. Each load should update only the tab it was started for.

Right now the background task takes the tab array in doInBackground and passes it to loadTickets. When the result comes back, though, every bookkeeping step reads activity.currentTab. That covers clearing needsRefresh, setting total when it is still 0, moving offset ahead by 20, and setting loadFailed. The "all loaded" footer check and the "fewer than 8" check read it too. The appendTickets call is also handed activity.currentTab. If the user changes tab while the request is in flight, the other tab gets the new tickets and the offset bump, and the tab that asked stays unrefreshed with its old offset.

The fix is to remember which tab the load was for. I'll keep that tab in a field on the task, set from the first element of the array in doInBackground, and use it in the result handling instead of currentTab. I considered cancelling the task when the tab changes. That would throw away a page the server already returned and would need changes in the tab listeners. Keeping the tab reference is local and keeps the data. The field is written in doInBackground and read later in the result handler. I'm counting on AsyncTask's usual guarantee that the background result is visible to the UI thread by then.

Not everything can just switch to the stored tab. The footer views loadMoreBar and loadMoreNull belong to the shared list, not to a tab. Their visibility should only be changed when the loaded tab is still the one showing, so both footer conditions also check loadTab == activity.currentTab. The toast, hiding emptyText and addBtn, packAdapter.notifyDataSetChanged, updateEmptyView, and clearing loadingMore stay as they are. Those are activity-wide, and loadingMore has to clear so scrolling can ask for more. It still needs a look whether updateEmptyView and the adapter read the current tab in a way that's correct when a background tab was the one updated.

A test should start a load on one tab and switch tabs before it finishes. It should then check that only the original tab's offset, total, tickets and flags changed. The footer should be left alone for the now-visible tab. A failed load should mark loadFailed on the tab that asked, not the visible one.